The project-sheet view and presenter contracts have had their methods renamed, and the extra-detail fragment still uses the old names, so it no longer builds. Update the fragment to the new contract. The submit button and the edit/fill label must behave exactly as before.

The fragment implements ProjectSheetView. It stores the presenter in setPresenter. Its text watcher enables the stepper's submit button from presenter.isValid(). setEditMode writes "Edit" or "Isi" through binding.setActionLabel. The interfaces now use attach for the presenter hand-off and isReady for the validity check. ExtraDetailPresenter already calls view.attach(this) in its constructor and overrides isReady, so the fragment's @Override on setPresenter and its isValid call both break. I am only following the rename, not changing behaviour. The comment about presenter and stepperLayout needing to be set before the first keystroke still holds.

The label setter comes from a binding variable, so the layout probably renames it and the generated setter becomes setValue. I still need to check that layout's variable name before relying on it. A test should check three things. The label reads "Edit" in edit mode and "Isi" otherwise. The submit button tracks isReady as text changes. The presenter reaches the fragment through attach.